Two UI tests, HelpScreensTest and MeSettingsTest, each copy the same block that checks an update download. It runs the update service, checks that an installer was opened with the package-archive type, opens the downloaded app.apk zip and reads its version.json entry. We want this check written once in the shared test steps, so each test states in one line which download it expects.

Today each test runs UpdateService through Steps.runStartedService. It then takes the next started activity from the shadow application, asserts its type is "application/vnd.android.package-archive", and opens app.apk in FileUtils.getFILECacheDir. It asserts the first zip entry is version.json and that the entry's text contains the expected download path. The only things that differ between the two tests are the context handed to getFILECacheDir and the path string. I'll move this into Steps as a helper that returns the version.json text, and the tests then assert contains on that text. For the cache dir I'll use RuntimeEnvironment.getApplication(), since the helper has no activity. That probably resolves to the same directory, but I should check that getFILECacheDir doesn't depend on which context it gets.

Should the helper assert or return a value? Returning a string keeps Steps free of JUnit. When no installer intent was started, or its type is wrong, or the first entry isn't version.json, I'll return "" so the caller's contains check fails. An empty zip would make getNextEntry() return null, so the getName() call on it would throw, which is an acceptable failure. The imports move from both test files into Steps. Both tests should still pin down their exact download path.